The church-stage tests cheat. They set the wolf directions and the light switch directly instead of playing. A real player has to turn the south and west wolves to point the laser at the altar, and then wait for the treasure box to rise. Because of this, bugs in the real sequence go unnoticed, including what the holes do after an item has been picked up. The tests should reach the altar and the holes through the same taps and flicks a player uses. They should also confirm that picking up the hole's item works and that tapping the hole again shows the right state.

In ChurchTest, `pointLaserAtAltar` writes `ChurchConst.southWolfDirection` and `ChurchConst.westWolfDirection` and then calls `checkWolfDirection` on the west wolf object. That skips every gesture, view switch and touch handler a player goes through. `holesGiveItemsAndSpringsAreCut` is worse: it sets `ChurchConst.lightSwitchOn = true` and never opens the treasure box at all. The assertions that follow check images and items on a state the game may never reach the same way in real play. Any bug in how the wolves react to taps, or in what happens once the light is on, stays hidden.

My plan is to rewrite `pointLaserAtAltar` as a player would play it. From north I flick left twice to reach the south wall, tap the wolf at 160,268 and then at 160,100, flick down to leave the close-up, and flick left to the west wall. There I tap the wolf at 160,268 twice, flick down, and flick left back to north. I considered keeping the static writes and only adding a tap on the altar. I rejected that because the direction fields would still be forced, and the point is to exercise the touch handlers themselves. The coordinates and the number of taps are my reading of how each wolf turns, so the first run will show whether they land.

The wait loop in the altar test sleeps 50 ms and idles up to 100 times while `ConstBase.DO_SOMETOUCH_MOTION_NOW` is true. I need the same wait in the holes test after tapping the altar at 160,300, so I'll pull it into a static `waitForTreasureBox` and call it from both tests. The holes test then has to declare `throws InterruptedException`. The loop keeps its bound of 100 iterations, so the test can't hang if the motion never finishes.

In the holes test I also want to check more than `checkHave(9)`. The item view for item 9 must actually be shown. Flicking down from the close-up has to return to `looking` 0 and play push2.ogg. Tapping the left hole again and then its inner spot should give `holeleft3_3`. That last check is the edge case I care about: once item 9 has been obtained, the hole must not act as if the item is still new. In ItemBase, `checkItemIsNew` tests `!hadThis && !used`, which probably flips back once the item leaves the bar, and I'll look at that code path. A separate `got` flag in ItemView, set wherever the item is given, read by `checkItemIsNew`, and never cleared, answers "ever obtained" directly.

Before the second round of taps I'll call `ShadowLog.clear()`. `played` probably searches the log, so clearing it keeps sounds from the first round out of later checks. It also means the push2.ogg check has to come before the clear. Adding the Robolectric `ShadowLog` import is the only other housekeeping. The `FarLaserParts` and `Wolf` imports become unused, and I'll drop them once the static calls are gone.

Taken together, the tests should fix these facts. Playing the wolf sequence really aims the laser at the altar. Tapping the altar and waiting opens the holes. The left hole gives item 9 and shows it in the bar. Returning to the hole afterwards shows `holeleft3_3` and does not re-run the pickup. The existing checks on the springs and on using item 9 at `looking` 3 stay as they are.